When a member pulls a room red packet, they should then see the open-packet card with the message and the amount they got. Today, tapping that card always opens a new red packet screen, even when the one they pulled from is still open underneath.

Today `RedPkgOpenDialog` shows the sender, message and amount. Tapping `firstImage` dismisses the card and, whenever the context is a `FragmentActivity`, shows a fresh `RedPkgFragment` built from the packet's type, room uid and id. That was fine when the card only appeared on its own. Now the room will raise this card after a pull: `RedPkgFragment` will post a `RedPkgPullResultEvent` with the pulled data, and the room probably shows the card shortly after that. So the packet screen the pull came from is usually still under the card, and tapping it would stack a second copy on top.

My plan is to look in the activity's `supportFragmentManager` and open a new `RedPkgFragment` only when none is there. I prefer this to holding a reference to the originating fragment, because the card doesn't know where it came from. When the card shows with no packet screen around, tapping still opens one. A screen hosted in a child fragment manager wouldn't be found, which I need to check. I'll also update the class comment.

The test should have a member pull a room packet and check that the card shows the message and the `numberFormat` of the amount, within the range the wallet gained.